When a screen sends the user to log in with a route to open afterwards, the login screen only keeps that route's path. Once the user logs in, the destination opens without the arguments it was given, so a product page opened this way does not know which sale page to show. The same goes for the route's activity options and interceptors. The login screen should carry the whole handed route through and open it with its own arguments once the user is logged in.

Today LoginMainActivityArgs writes only routeMeta?.path into its bundle, and fromBundle rebuilds a RouteMeta from that path alone. Whatever the asking screen put on the route, such as the arguments in extras.arguments, activity flags, request code, animations, interceptors and class name, is gone by the time login finishes. A route like AppRouter.toSalePage(103) comes back as a bare path, and the product page it opens has no salePageId. I plan to write the class name, the interceptor list, the arguments bundle and the activity extras into the bundle next to the path, and to restore them in fromBundle. The path key stays the one that signals whether a route is present, so an args object with no route still writes nothing else. Fragment routes should open full screen, since the login screen holds none of the asker's containers. How the login screen actually navigates the restored route probably needs a look too.

For the test I need logInWith to accept a route other than the plain AppRouter.login(). I am adding a route parameter that defaults to that, so the existing callers do not change. The new test logs the member out, builds a login route configured with LoginMainActivityArgs wrapping AppRouter.toSalePage(103), and logs in with the correct password. It then waits until the login activity has started something, and asserts that the started activity is com.torlanix.product.ProductPageActivity and that its "salePageId" extra is 103. That checks both the class and the carried arguments, not just the path.